The Kotlin compiler warns about redundant casts in `SearchPresenter`. The hash maps passed to `Logic.create` in the hot-recommend and keyword-search requests are cast to their own supertype for no reason. The casts should go so the build is quieter and the code reads plainly, with request behavior left unchanged.

In `getHotRecommendData` and the keyword search, a `HashMap<String, Any>` is built and handed to `Logic.create` through an explicit cast to `MutableMap<String, Any>?`. A `HashMap<String, Any>` is already a `MutableMap<String, Any>` and widens to the nullable type on its own, so the cast changes nothing. It only produces a "no cast needed" warning and noise. I'll pass the map straight in. Both call sites send the same object as before: an empty map for recommend, and the map holding "keyword" for search.

One thing to keep in mind is that `Logic.create` probably still takes a nullable parameter. That is likely why the `params!!` inside `action` reads the way it does. I'll leave that alone and not change the signature here. The same cleanup is happening across other presenters and adapters, so this stays a cast-only edit. A compile with no new warnings, plus a quick run of search and recommend, should confirm the behavior is unchanged.